The create-test presenter still imports ViewUtils and DateUtils2 from stray packages and calls date helpers by names that no longer match the shared utilities. It needs to use the app's common utils package, like the other screens being moved over, so that date formatting behaves the same everywhere and the module builds against one set of helpers.

Right now CreateTestPresenter pulls ViewUtils from viewutils and DateUtils2 from dateutils. Its formatDateTime calls DateUtils2.INSTANCE.convertDate with getDefaultFormat() as the source pattern and "yyyy-MM-dd HH:mm:ss" as the target. Other screens, such as TestPerformanceActivity, AttendanceActivity and PaidFragment, are moving to co.valmera.app.utils. There the conversion method is convertDateFormat and the default pattern is exposed through getDateTimePattern(). If this presenter keeps the old packages and names, it ends up on a different helper than the rest of the app. Once the stray packages go away, it probably will not compile at all.

So I am pointing both imports at co.valmera.app.utils and renaming the two calls. I am keeping the target pattern and the INSTANCE access, so only the source of the helpers changes. I should not write a local formatter: the point is one shared implementation. Still to check: does getDateTimePattern() return the same pattern the old default did? If it differs, parsing of incoming strings breaks. A test should feed a string in that pattern and confirm the output is "yyyy-MM-dd HH:mm:ss". Other ViewUtils uses in this file also need a check for renamed members.